Several app classes sit in third-party library packages under meaningless names (c_2 in androidx.appcompat.app, androidx.mediarouter.app and com.bumptech.glide). HomeFragment imports one of them from androidx.appcompat.app for its banner indicator. Give these classes descriptive names in the app's own packages, so the code is readable and doesn't pretend to be library code.

HomeFragment sets up the banner indicator. It then posts a Runnable onto defaultIndicator that sizes the indicator_bg view to the indicator once layout has happened. That Runnable is androidx.appcompat.app.c_2, which takes the fragment, the indicator and the background view. The name says nothing, and the package is a library's even though the class only knows about HomeFragment. The same happens elsewhere: a handler sits in androidx.mediarouter.app, and grid helpers with methods A and E sit in com.bumptech.glide.

I move the Runnable into app.home as IndicatorBackgroundSizer. Because it now shares HomeFragment's package, HomeFragment drops the import and just constructs the new name. The constructor signature and the post call stay as they are.

The other renames go out together:
- PageHandler in app.home, with fields mode and owner.
- GridUtils in app.live.setting, with selectAndFocus and replaceItems.

Every caller has to be updated in the same pass. I still need to grep for any remaining c_2 references. Behaviour should not change, so a build that compiles, plus the banner indicator background still matching the indicator's size, is what to check.